The video detail chat room, whose rows carry MyComment data, has no factory of its own for row views. Its adapter needs a view for each fake-bullet type that takes a comment and implements IONAView, but the only factory builds the bullet-list views. The chat room should get its own views per type, the bullet list should keep working, and ListView recycling must stay correct.

Today FakeBulletViewTool has a single switch that maps each FakeBulletViewType to a bullet-list view. It builds OtherBulletItemView, MySuggestItemView and OtherSuggestItemView for the other-bullet and suggest types, and for FAKE_BULLET_BLINK it inflates item_video_detail_bullet_blank with no parent. DetailChatRoomAdapter calls createDetailView and casts what it gets to IONAView, so the chat room needs a factory that returns its own row classes. I could grow the existing switch with a flag, but two plain switches, one per screen, are easier to read. So I am writing createDetailView to return FakeBulletMyView, FakeBulletOppsitView, FakeSuggestMyView, FakeSuggestOtherView and FakeBulletWatchEnter, and to keep the blank inflation for FAKE_BULLET_BLINK. In the list factory, the three row classes become BulletItemAView, BulletItemDView and BulletItemCView.

The adapter also needs to change. It should read itemHolder.type and map it with FakeBulletViewType.getValue, and getViewTypeCount's comment should name that method. Since getViewTypeCount returns 6, every value getValue returns must fall in [0, 6). I still need to check whether the root of the inflated blank layout implements IONAView, because the adapter casts whatever comes back. For an unhandled type the default branch leaves the view null. A test should check which class createDetailView returns for each type, that every type's value stays below the view type count, and that the list factory still returns its own classes.